The music search screen stops building once the shared screen and list-click helpers change shape. It still calls the old photo-URL getter and overrides the haptic item-click callback with the wrong nullability. It needs to match the updated APIs while keeping the same behaviour.

Right now MusicSearch sets its background by observing getPhotoUrls(). It also overrides onHapticItemClicked with a non-null View and String. Other screens are moving to property-style access in the same pass: MusicFavorites reads isDialog and GroupingAdapter reads deviceRooms. So the Screen base probably exposes the photo list as a photoUrls property now, and I switch the observer to that. HapticOnItemClickListener now takes non-null arguments in onItemClick and forwards them to onHapticItemClicked. The abstract declaration of onHapticItemClicked is probably declared with View? and String?, and I still need to check that. A Kotlin override has to match the parameter nullability exactly, so I can't keep the non-null signature here. I make the parameters nullable.

The click body dismisses the sheet and picks the service by position, using the same order as the name list. That lookup doesn't touch view or obj. Even so, I should check the rest of the body for any non-null use of obj. A test should confirm two things. First, tapping the nth name dismisses the sheet and selects the nth service. Second, each new photo-URL emission still reaches setBackground.